Local names in these listener and adapter classes use terse or Hungarian-style forms such as iError, imgurl, r and i, which make the code harder to read. They should become plain descriptive names, with behaviour left exactly as it is.

In GeneralListener, onGetPermissionState takes an int named iError, logs it through ApiClient.logDebug, and when it equals 0 shows the network_error toast and sets mapAuthorized to false. The "i" prefix only repeats the type and clashes with the naming used elsewhere. I'll rename the parameter to error and update the log call and the comparison. Since it is only a parameter name, the MKGeneralListener override signature stays compatible, and the log text "onGetPermissionState error is" reads the same. The condition stays == 0, and the existing comment about code 0 still holds.

The same cleanup goes in other classes: imgurl becomes imageUrl in the grid adapters, and r and i become result and intent in InnerWebViewClient. I need to catch every use so nothing still points at a stale name. There is no behaviour change, so the only check is that it compiles and existing behaviour is unchanged.